The poll answer model's fields are being renamed from answerId and answer to id and text. The poll sync in PollService still reads the old names, so it no longer compiles. It needs to work with the new field names and keep behaving exactly as it does now.

PollService walks the fetched polls and, for each one, looks up the stored entry with store.findPoll. It keeps the stored votedAnswerId only if an answer with that id still exists in the fresh poll. It then builds StoredPollData, converting each answer into StoredAnswerData from its id, its text and its votes. The answer type now exposes id and text rather than answerId and answer, so the find predicate, the votedAnswerId assignment and the StoredAnswerData mapping all need updating. StoredAnswerData's positional arguments look unchanged, so I only swap which property feeds each slot. I leave the storage model alone; renaming it would touch persisted data for no gain.

The edge cases stay as they are. When there is no stored vote, storedVote?.votedAnswerId is null, which should match no answer, so votedAnswerId stays null. An answer that has since been removed also clears the vote. Other places that read answerId or answer probably need the same rename. A test should check that the vote is kept when the answer still exists, dropped when it is gone, and that text and votes map through.